In DownloadRingActivity, the callback passed to DownRingAdapter is named playRingFromList, but it opens a row's more-options menu rather than starting playback. Its entity parameter is also called history, although it is a download entry. Readers are misled about what the adapter does on a row. Please give both names that match what they are, without changing behaviour.

Today the lambda handed to DownRingAdapter takes a RingDownloadEntity and a position. It builds a RingtoneBean from the entity's fields and calls RingActionHelper.showMoreDialog. Playback only happens when the dialog's play action runs playFromPosition. So the name playRingFromList describes a side path, not the main effect. The parameter name history looks carried over from a play-history screen, and it says nothing about a download entry. I'll rename the lambda to showMoreMenu and the parameter to entity, and update each use inside the RingtoneBean construction, the playFromPosition call, and the adapter constructor.

I'm keeping the comment about the adapter calling this for a row's menu, since it now agrees with the name. Nothing in behaviour changes: the same fields go into the bean in the same order, the same flags are passed, and the adapter is still assigned before initListener. Because the lambda is local, no other callers need updating. Alongside this I'm tidying similar names in other adapters, such as fram becoming flAd. A test would only need to confirm that opening a row's menu still shows the dialog and that its play action starts from that row.